The public client class is the SDK's main entry point, but every call it makes into its internal collaborators goes through one-character method names. The same name covers an "already authorized?" check, starting authorization, handling a redirect URI and installing a PIN-change handler, so each meaning depends only on the argument list. The collaborator classes are getting descriptive method names, so this class has to call them by those names. Behaviour must stay exactly as it is. What matters is that maintainers can read authorize, reauthorize, the callback handling, PIN change, enrollment, push handling and getUser without tracing overloads.

Right now MirovelClient reaches its collaborators through u141d accessors: ᐝ(), ˎ(), ˏ() and ʼ(). It then calls ˊ or ˋ on whatever comes back. On the ᐝ() object, ˊ is overloaded four ways. With no arguments it returns the "already authorized" boolean. With scopes, a handler and a MirovelClient$2 it starts an authorization flow. With a Uri it handles the redirect. With a u2cf it takes the PIN-change handler. The ˋ(Uri) call decides whether the callback URI gets passed on. None of that can be read at the call site, and the comments are the only guide.

The collaborators are being renamed along the same lines. EnrollmentManager now holds an AuthorizationFlowController and calls isAvailable() and authorize(scopes, handler) on it. TokenManager calls parseJws and storeJoseObject on a JwsValidator. AuthenticationRequestHandler calls loadKeyPair and loadStoredBytes. This class has to follow. On the ᐝ() object I call isAvailable, authorize, shouldIgnore, handleRedirect and setHandler. On ˎ() I call enroll, and its argument list matches EnrollmentManager.enroll. On ˏ() I call handleAuthenticationRequest. On ʼ() I call loadJoseObject, which is probably the read side of storeJoseObject on the validator. I am keeping the u141d accessor names and the wrapper types (u2cf around the change-PIN handler, MirovelClient$2) as they are. Renaming them would reach well beyond this class. The job here is to make the calls readable, not to restructure anything.

The control flow has to stay exactly the same. authorize still returns early with authorizationSuccess() when the flow is available. reauthorize still skips that check. handleAuthorizationCallback still returns without passing the URI on when shouldIgnore is true. getUser still returns null when no object is loaded. What decides whether this is right is whether each old overload maps to its matching new name. Putting handleRedirect where authorize belongs would still compile if the types allowed it, so I check every call against its argument types.

Tests should pin these behaviours. authorize must not start a flow once the controller reports it is available. reauthorize must always start one. The callback must not reach redirect handling when shouldIgnore is true. getUser must return null with no stored object. Enrollment and push handling must reach their targets with the same arguments as before.